The JSON key-name annotation on our network models has an unreadable name, b_2. Nobody can tell from a model what it does or which library owns it. Give it a descriptive name across all models so the serialized field names stay obvious when reading or reviewing code.

Every request and response model maps its properties to JSON keys through an annotation imported from app.meta under the opaque name b_2. SavedCardsResponse is an example: it maps cards, merchantId and customerId this way. The string argument carries the wire key, but the annotation name says nothing. I am renaming it to JsonName, which describes what it does. I am not switching to a different serializer annotation, because that would change behaviour. Only the name changes. Each key string and each use-site target stays exactly as it is. Some files write @field: and some use a bare annotation, and I leave those as they are.

Every importer has to move at the same time, and there are many files beyond these. The declaration in app.meta also needs a look, so that the renamed class keeps the same retention and targets. A leftover reference to b_2 would break compilation. A test should serialize and deserialize a few models, such as SavedCardsResponse, UnBlockAttributes with order_id, and WalletInfo with test_list. It should confirm that the keys are unchanged, that null defaults still work, and that Parcelize models still round-trip.